When the user taps OK to top up, the blacklist check looks at the wrong phone number. It uses the number saved by the previous top-up attempt, which is empty on the first tap, not the number now typed in the subscriber field. Blacklisted numbers can therefore slip through. The check should use the entered number, and top-up should not start if the OK button has since been disabled.

Today tvOKClickListener calls BlacklistApiUtil.checkBlacklistUser with dataHolder.topUpRequestInfo.getChargePhone(). The existing comment says this value is stored by the previous startTopUp call. So on the first tap it is empty, and on later taps it is whatever was submitted last time, not what sits in etSubsNumber now. The fix is to pass viewHolder.etSubsNumber.getText().toString() directly. That is the value startTopUp is about to act on. I am not rearranging startTopUp to fill topUpRequestInfo earlier, because that would populate request state before the user has been cleared. I also update the comment so it matches the new behaviour.

The check is asynchronous, so the screen may change before the callback fires. The user may edit the field or lose eligibility, leaving the OK button disabled. Because of that, the callback runs startTopUp only when viewHolder.tvOK.isEnabled(). Tests should confirm that the typed number reaches checkBlacklistUser on the very first tap. They should also confirm that a disabled tvOK at callback time means no top-up starts.